In MAttrStringList, indexOf and lastIndexOf throw a NullPointerException when the list holds a null element, and they never find a null the caller searches for. They should follow the List contract: match elements by equals and treat null as equal to null.

Right now both searches call data[i].equals((String) o) on each element of the backing array that h.get(this) returns. If a slot holds null, that call throws before any comparison happens. If the caller passes null, no element ever matches, so the search falls through to -1 when the list has no null entry and throws at the first null entry it reaches. The List contract wants o == null ? e == null : o.equals(e), and that gives me the form of the fix directly.

I apply it the same way in both methods so they agree. The loops, the L > 0 guard and the -1 returns stay as they are. Casting o to String still throws ClassCastException when a non-String is passed, and I am leaving that alone. A test should cover a list with a null in the middle, plus indexOf(null) and lastIndexOf(null) with duplicate nulls, checking that each method returns the correct index. It should also search for a non-null string past a null slot and check that no exception is thrown.